The buddies/member list shows the wrong profile photo on recycled rows. When a member's roster or profile settings hide the picture, or the member has no picture, the row keeps the photo and tap handler from whichever member last used that view. A member with the picture flags on but no image also crashes the list. Separately, tapping the "add buddy" icon does not reliably tell the handler which member was tapped. Rows should show only their own member's photo, and taps should act on the right member.

In the bind method, the roster branch loads the profile picture only when memberRoasterProperties.isShowPicture() and the member's own getMemberProfileProperties().isShowPicture() are both true. In that case it also sets the click listener and puts the entity in the tag. If either check fails, the code does nothing to profilePicture. Views in this list are recycled, so the ImageView keeps the previous row's bitmap, listener and tag. That row is then clickable and opens someone else's profile. The branch body also calls entity.getPictureImage().getImageInfo() without a null check, which is the crash when the flags allow a picture but no image exists. The family branch below already checks for a null picture, but it has the same stale-bitmap problem.

My fix is to add the null check to the first condition and give it an else branch. The else cancels any pending ImageLoader task on the view, clears the drawable, removes the listener, sets the view non-clickable and nulls the tag. Cancelling the task matters: otherwise an in-flight load from the earlier binding could finish later and paint the old image back. The family branch gets the same cancel and clear, but not the listener reset. I can't see from this file whether that path ever sets a listener, so that needs a check. For imgAddBuddy, the listener is set but the tag is not, so a recycled view carries a stale tag. I set the tag to the entity, matching how the picture view works. The shared listener probably reads the tag, which is worth confirming.

Tests should bind a row with the picture shown, rebind the same holder with a hidden or null picture, and check three things: the drawable is null, the view is not clickable, and the tag is null. The null-image-with-flags-on case should no longer throw. The add-buddy icon's tag should equal the bound entity.